The organization test covers the list of centres and the details page: teacher and course counts, comment count, phone. It stops there. It does not check the comment-count label or the teacher-count label. It does not check what a teacher row shows. It never follows a centre from the details page. Following needs a signed-in user, and the state has to come back on a fresh load, so a broken follow would go unnoticed. The test should sign in, check these fields, follow a centre, confirm the backend records it and that a reopened page shows it followed, and capture a screenshot of that page.

Today the test opens OrganizationActivity and waits for four Hangzhou centres. It opens a centre's details and waits until the teacher list has one row, the course list has two, and tvCommentCount reads "3". It then asserts the phone number and goes on to the teacher "more" link. Nothing signs in, so the flow probably runs as an anonymous user. That is why following cannot be tested as things stand: a subscribe needs a customer to be attached to it. The test also never checks the other labels: commentCount should read "3条评价" and tvTeacherCount "1". The tv_og_name text in the first teacher row should read "杭州市文化馆 · 中国书法家协会会员".

I'll call AppHost.signIn with "13800000002" at the start. Because of that, the method has to declare throws Exception. Before clicking `like`, the test should see detailsBean.getSubscribe() as "N". I then let the click debounce window pass with a one-second waitFor that is always true.

After the click I read the backend's "subscribes" table. I wait until it holds a row that begins with customerid "10002" and businessid "o1001". I match on that JSON prefix, not the full row, so extra columns don't make the check brittle. The customer id is probably the one tied to that phone in the seed data; I should confirm that. Checking the backend alone would not prove the screen reflects the follow. So I reopen OrganizationDetailsActivity with the same intent, wait for detailsBean to load, and assert "Y". The fresh activity keeps stale local state out of the result.

The screenshot needs the real pixels, which is why the class gets @GraphicsMode NATIVE, as the other screen tests use. I'll name it "14 followed centre". The follow happens before the teacher-more click, so the later steps still run on the original `details` activity. One thing still needs a look: whether the follow affects tests that expect that user to have no subscriptions, since the backend state is shared.